The text-style tiles in the add-text dialog, and the "see all" tile next to them, are built on view-lookup, drawable-loading and label-binding helpers that are moving to new names and sources. Each tile should keep inflating, failing fast with the resource name when tv_text is missing, showing its item's text, size and colour, and drawing its rounded background and selection stroke. The dialog needs to stay testable end to end: pick a style, set size and alignment, get back the text item.

Today AddTextStyleItemView finds tv_text with ViewFinder.findChildView. If the view is missing it throws a NullPointerException naming the resource. It wraps the view in a LabelBinding and loads its white rounded background and purple/gray stroke selector through DrawableLoader.getDrawable. On bind it sets selection from itemSelected, reads the TextView from binding.label, and applies the item's text, size and colour. The lookup helper's name is changing to findChildViewById. AddTextStyleSeeAllItemView makes the same switch, so both tiles keep failing fast in the same way. LabelBinding probably now exposes the view as hint rather than label, so the bind path has to read that field. It is still the same tv_text view passed into the constructor.

For the drawables I am using AppCompatResources.getDrawable instead of keeping the local loader. It is the standard way to inflate selector and shape drawables with a Context, and it works the same under a Robolectric host. The null check and its message stay as they are, and setSelected still runs before the label is styled, so the stroke selector follows selection. I still need to check the rest of the project for other callers of findChildView, DrawableLoader and LabelBinding.label. A test should pin down that each tile's tv_text shows its item's text, since the dialog test finds tiles that way. It should also check that choosing a style, a size and end alignment produces the matching text item when done is clicked.